In the print dialog, a user can still clear a page-range field or delete digits until the value is out of range, even though such edits are supposed to be refused. Pressing print with an emptied field then crashes. Refused edits should leave the field text exactly as it was.

The range filter in the dialog builds the text an edit would produce, from the prefix of dest, then source, then the rest of dest after dend. It accepts the edit by returning null when the result parses and isInRange(min, max, input) holds. Otherwise it returns "". But the filter's return value only replaces the incoming source; it does not cancel removing the dest span from dstart to dend. So a refused insert is dropped correctly, while a refused deletion, or a refused typing over a selection, still removes the old characters. That is how a field ends up as "", and Integer.parseInt in the print click handler then throws.

I would rather not guard the parse in the click handler. That only hides the symptom and still lets out-of-range text through. Instead, a refused edit returns dest.subSequence(dstart, dend), which puts back exactly the span it would have replaced, so the field really keeps its text. I also update the comments: the click handler one no longer mentions an emptied field throwing, and the filter one now says a refused edit keeps the text it would have replaced. Tests should check that deleting the last digit keeps it, that overwriting a selection with a refused value keeps the selection text, that a deletion giving an out-of-range number keeps the old text, and that valid edits still return null.